Tapping the "latest drama history" floating prompt opens the old DramaDetailActivity page. The rest of the app now opens dramas in the CSJ detail page. The history prompt should open that page too, so users land on the same detail screen everywhere.

Right now LatestDramaHistoryView.bindHistory calls DramaDetailActivity.launchDramaDetailInApp. It passes the drama id and a source label "历史播放悬浮页", then hides the view. The other entry points are being moved to DramaDetailCsjActivity.launchDramaDetail, which takes only the id. These include the card adapter, the hot-drama guide and the recommend guide. That leaves this prompt as one of the places still on the old activity. I swap the import and the call to the CSJ launcher. I don't look for a way to keep the source label, because the new launcher has no parameter for it. The label is simply dropped here, as it is in the other callers.

The id conversion with String.valueOf(dh.getDramaId()) stays as is, and setVisibility(GONE) still follows the launch. A test should check two things. Tapping a history entry starts the CSJ detail page with that drama's id as a string. The prompt is hidden afterwards.